The live-room screens identify custom IM messages (room closed, follow, like, goods shown, welcome text, goods count, goods window shown or hidden, viewer count) by bare integers 1 through 9. These numbers are scattered across the audience and anchor activities, in both the code that sends and the code that receives. Nothing ties a number to its meaning except comments, which are sometimes missing. Readers can't tell which message a case handles, and a mismatched number between sender and receiver is easy to introduce. I want every send and receive site to refer to one named definition per message type, with the wire values unchanged.

Today the audience room builds outgoing CustomMsgModel objects with setMsgType(2) for a follow and setMsgType(3) for a like. Its incoming switch on model.getMsgType() has cases 1 through 9. Only some of them carry a short Chinese comment saying what they are, and a block comment above the switch tries to list the meanings. The anchor room mirrors this: it sends 9 for the viewer total, 7 and 8 for the goods window, and 6 for the goods count, and it handles 2, 3 and 5 in arriveCustomMessage. The protocol lives only in those literals, so the two activities stay consistent only by convention.

The fix I want is to give each type a named int on LiveIMManager, the IM manager both activities already reference. I'll then use those names at every send and every case label. The names follow the existing mapping: CUSTOMMSG_TYPE_OUT for 1 (close room), FOLLOW for 2, PRAISE for 3, CHANGE_GOODS for 4, BUY for 5, UP for 6, SHOW_WINDOW for 7, HIDDEN_WINDOW for 8, WATCH_NUM for 9. Some names don't obviously match what the handlers do. Type 5 is treated as welcome text and type 6 as a goods count, so the reasons for the names BUY and UP are unclear to me. What matters here is that each name resolves to the same number the code uses now.

I'm choosing constants over a Java enum or a lookup helper because the values travel over the wire inside CustomMsgModel as plain ints. The existing switch statements also work directly on getMsgType(). An enum would need conversion on both ends and a policy for unknown numbers, which goes beyond a readability cleanup. For the switch to compile, the constants have to be static final ints with literal initializers, because case labels need compile-time constants.

The main risk is a wrong value, since that silently breaks anchor–audience communication. A like or follow would fall through the switch, or the window would show when it should hide. I'll check each constant against the literal it replaces, especially the 7/8 and 6/9 pairs. Not every literal in these methods is a message type, and those stay untouched. The trailing 7 passed to handleTextMsg is a display type. msgReceivHandle's what = 3 in the type-5 branch is a handler code. Replacing either with a custom-message constant would be wrong even when the numbers happen to match.

Beyond the audience activity, the anchor activity needs the same treatment at all its send and receive sites. Types 1, 4 and 5 are handled on the audience side, but the code that sends them probably lives elsewhere, maybe another part of the anchor flow or the server. That still needs a look so those senders use the constants too. Any comment that lists the numbers can stay as documentation, but the named constants become the real source.

A test should pin each constant to its current integer, 1 through 9 in the order above, so that a later edit can't renumber the protocol. A round-trip check would also help: build a CustomMsgModel with a constant, send it through the same serialization LiveUtils.sendCustomMsg uses, parse it back, and confirm getMsgType() still matches the intended case. Doing that for a follow, a like and the window show/hide pair would cover the paths where both activities depend on each other.